When the app is in the background and the voice broadcast tries to bring it back to the front, it crashes if no current activity is tracked. Dismissing the broadcast dialog also hides through a separate manager reference rather than the instance that owns the dialog. Both paths should work reliably.

In the background runnable, I take `MyActivityManager.getInstance().currentActivity()` and call `activity.getClass()` directly to build the relaunch intent. When the process is backgrounded, that activity can be null, for example after it was destroyed, so the call throws a NullPointerException. I could skip the relaunch when nothing is tracked. But the point is to bring the app forward, so I fall back to `MainActivity.class` and keep the launcher category and the NEW_TASK/RESET_TASK flags as they are. It is probably worth checking that MainActivity is a sensible entry point for a reset task.

The dismiss listener calls `voiceBroadcastManager.Hide(false)`. That field may not be the same object that showed the dialog, and it may not even be set, which is unclear. Calling `Hide(false)` on the enclosing instance ties the dismiss to the manager that owns the dialog. A test should cover the backgrounded case with a null current activity, expecting MainActivity to launch without a crash, and should check that dismissing the dialog hides the owning manager.